On the health manager application details screen, the phone number shown underlined invites a tap, but tapping it dials a different number, the contact phone. It may also not respond at all when that field is empty. Tapping should dial exactly the number displayed.

Right now mTvPhone gets its text from insureNO.getPhone(), but the click listener is gated on insureNO.getContactPhone() being non-empty and then passes getContactPhone() to PhoneUtils.dial. So the displayed number and the dialed number come from two fields. If the contact phone is empty, a visible phone number is not tappable. If both are set and they differ, the user calls someone they didn't see. The comment even spells out this mismatch. The simplest honest fix is to use getPhone() for both the emptiness check and the dial, so what's shown is what's called. I'll update the comment to say so. I'm not going to show the contact phone instead, because the visible text is what the user trusts.

Edge cases: when getPhone() is empty, no listener is attached, so an empty underlined view stays inert. A test should set differing phone and contact phone values and assert that dial receives the phone value. It should also check that an empty phone leaves no click listener attached.